The two background query tasks in the CPF lookup screen keep their error text in a field named just `z`. The name tells a reader nothing about what it holds. The field should have a descriptive Portuguese name that matches the rest of the code, so the connection-failure handling is easier to read and maintain. Behaviour should stay exactly the same.

Both `ConsultarBaseMySql` and `ConsultarBaseGoldSystem` declare a field `z`, initialized to an empty string, alongside `isSuccess` and `msg`. When the connection helper returns null, `doInBackground` assigns "Erro de conexao com o servidor" to `z`. A one-letter name hides that this is the user-facing error message. Because both classes share the pattern, I'll rename the field to `mensagem` in each, keeping the same type, initializer and assigned text.

I'm not merging it into the existing `msg` field. `msg` may be used for something else, and folding the two together would change behaviour rather than just naming. I need to check every remaining reference to `z` inside each inner class, probably in `onPostExecute` or where a Toast is built, and rename those too. If I miss one, the code won't compile, so a successful build confirms the rename is complete. Nothing outside `Consulta_Cpf` can see the field, though the enclosing class itself can. A check should confirm that the connection-failure path still shows the same message text.